The Robolectric UI tests label themselves and their saved screenshots with journey codes such as "J15" and "j15_invest_my". These codes mean nothing without some outside numbering scheme, so it is hard to tell what a screenshot shows from its name. Remove the journey prefixes. Class comments should just describe the flow, and each screenshot should get a plain name that says what screen it shows.

In InvestMyActivityTest, the class Javadoc opens with "J15:" and the three Screens.save calls name their images "j15_invest_my", "j15_invest_detail" and "j15_invest_history". The sibling tests do the same with J9, J10, J18, J19 and J20. The prefix only groups screenshots by a journey number, and nothing in the test says what that number means. The rest of each name already describes the screen. So I drop "J15:" from the comment and keep its wording, and I strip "j15_" from the names, which gives "invest_my", "invest_detail" and "invest_history". The test logic and assertions stay the same.

The risk is a name collision once the prefixes are gone. Screens.save probably writes each image to a file named after its argument, so two tests that end up with the same name would overwrite each other. In the sibling files, names that would be too generic or would clash get a clearer word instead of a bare strip. "j10_success" becomes "invest_success", "j9_detail" becomes "loan_detail", "j18_phone" becomes "change_phone", and "j18_gallery" becomes "verify_gallery". The three names here are already distinct, but I still need to check them against every other Screens.save call in the suite, including files I haven't edited. I should also check whether anything outside the tests refers to the old j-prefixed names, such as stored reference images or docs. No new test is needed. The existing runs should simply produce files under the new names.